Debug logging in the audio ad utilities still goes through the old KwLog.d call, while the rest of the codebase is moving to KwLog.logDebug. The outcome wanted is that these messages use the same logging entry point, so that logging is consistent and there is a single debug path to maintain.

AudioAdUtils writes two debug messages with KwLog.d. One is in init and reports isShowAd, which is fixed to true. The other is in isAdPlaying and reports whether the current music's sourceType equals 2. Other classes are getting the same treatment: SplashAdDisplay, SplashAdMgr and UpgradeDialogController move their KwLog.d calls to KwLog.logDebug, and QrLoginViewHelper already uses logDebug. That suggests the project is settling on logDebug as the one debug logger, and perhaps retiring d. I keep the "AudioAdUtils" tag and the message text exactly as they are. I only swap the method name so that log filtering and output don't change.

There is no behavioural change. The init flow and the return value of isAdPlaying stay the same. I still need to check that logDebug takes the same (tag, message) arguments. I also need to search for any remaining KwLog.d callers before d is removed. A test would only need to confirm that isAdPlaying still returns true for sourceType 2, and false when there is no current music.